The favourite-article dialog, which shows a random saved article as a card, is wired through a binding that belongs to a pager layout. Its fields have names like footerText, titleText, subtitleText, contentRoot, favoritesPanel, panelOne, shareIcon and iconFirst, which say nothing about the dialog's views. That makes it hard to tell which control opens the article, closes, likes or refreshes, and easy to wire a handler to the wrong view. The dialog should refer to its title, author, extra info, header image and buttons by what they are, with the same behaviour the user sees today.

Right now the dialog builds a PagerBinding from the views it finds in the inflated layout: root, author, buttonRead, cardView, extraInfo, header, icRefresh, imgLike, itemClose, itemLike, itemRefresh, layoutButtons, progressBar, title and view4. After that it never uses those local names again and goes through the binding's own fields. footerText gets the custom typeface and the article title. titleText gets the typeface, the author, and the author click listener. subtitleText gets the length-and-posted-time line. contentRoot takes the read click, favoritesPanel the ClickDispatcher with code 2, panelOne the close click and shareIcon the refresh click. Glide loads the header bitmap into iconFirst, and the window content view is `root`.

The trouble is the naming, not the flow. A reader has to follow the constructor arguments into the other class to learn that footerText is really the dialog's title, or that shareIcon is the refresh item. That mapping is the kind of thing that quietly breaks when someone edits either layout. The dialog needs a binding whose fields carry the names of the dialog's own views.

I'll use a binding class with fields named after the dialog layout: rootView, header, icRefresh, imgLike, cardView, buttonRead, layoutButtons, itemClose, itemLike, itemRefresh, progressBar, author, extraInfo, title and view4. It keeps a `variant` field because the same class also serves the pager-shaped layout. Its variant-1 constructor takes the dialog's view types (CardView, FrameLayouts, a ProgressBar, a plain View). I considered renaming the fields on PagerBinding in place, but that would give the pager wrong names instead. A binding whose fields are named after the dialog's layout is cleaner, and the dialog's call site can stay as it is apart from the type name.

In the dialog the changes are mechanical but need care. Both the typeface calls and bindArticleViews set title and author. extraInfo carries the length and date string, and Glide targets header. buttonRead gets FavoriteArticleClickListener(this, 0), author gets FavoriteAuthorClickListener(this, 0), and itemLike gets the ClickDispatcher with 2. After show(), itemClose gets FavoriteArticleClickListener(this, 1) and itemRefresh gets FavoriteAuthorClickListener(this, 1). The content view switch reads rootView in both branches, and both branches keep setting the same root. I'm assuming the old generic fields lined up with these roles. That is probably so given the argument order, but I still need to check PagerBinding's constructor mapping. If any field was crossed, the intended wiring is the one named by the dialog's views, and the user-facing behaviour may shift slightly.

Edge cases: cardView, progressBar and view4 are typed as plain View, so any code that casts them has to check `variant` first. The dialog itself never casts them, so nothing changes here, but other callers of either binding still need a look. The import also has to switch, and any other code that builds or reads this dialog's binding field, such as ClickDispatcher, the d1_2 runnable or the click listener classes, probably reads fields like binding.imgLike or binding.progressBar. Those accesses need updating to the new type and names.

A test should open the dialog on an article with a known title, author, content length and post time. It should check that the title and author land in the matching TextViews and that extraInfo holds the formatted length-and-date string. It should then click buttonRead, author, itemLike, itemClose and itemRefresh and check that each one fires the intended action, since a crossed mapping is the main risk of this rename.